The key-press procedures for switching and activating techniques carry class names with an unclear "kigaYasaretatoki" suffix, which makes them hard to find and understand. They should have readable names that say they run on a key press. Switching and casting behaviour must stay the same.

Right now SwitchtotechniqueMessage.pressAction takes the player's level and, when type is 0, calls SwitchtotechniquekigaYasaretatokiProcedure.execute(world, entity). That procedure advances the switch_to_technique counter and tells the player in chat which technique is selected. Its sibling that casts the chosen technique has the same unclear suffix. Anyone searching for "what happens on key press" has no way to guess these names. I am renaming both classes to an OnKeyPressed suffix. That matches what they do and keeps the Switchtotechnique/Activationofmagic prefixes, so they still sort next to their messages.

This is a rename only. The procedure bodies and the type == 0 check stay as they are. Besides the import and call here, the Javadoc in the activation procedure that names the switch procedure needs updating. Any other message class or key handler that calls ActivationofmagickigaYasaretatokiProcedure probably needs the same edit, and I should search the whole project for the old names. A compile is the main check. A quick in-game key press should confirm the chat message and the cast still fire.